The map-to-JSON utility produces invalid JSON in two cases. A null value comes out as a stray quote. A string containing quotes or backslashes goes out unescaped. For example, a comment like [急]基础"扎实" or a missing salary type makes the server reject the request as malformed. The server should instead get valid JSON and give its real validation message.

In map2Json, a null value appends just `\",`, which leaves an unmatched quote in the output. The catch-all branch wraps `v` in quotes without escaping anything. Any embedded `"` or `\` therefore breaks the document. I'll emit a bare `null` for null values. In the fallback branch I'll escape backslashes first, then quotes, on `v.toString()`. The order matters, because escaping quotes first would double the backslashes that escaping adds. I'm leaving control characters like newlines for now. They probably deserve a look too.

Some callers may rely on the old unescaped output. InterviewCommentActivity strips the quotes around evalScores by exact string match. Once escaping happens, that match fails unless the caller applies the same escaping to its search string. So that caller has to change too. The MessageTest test should type a comment containing quotes, leave the salary type unset, and expect the server's "请选择薪资类型" toast instead of the malformed-format one.